Push notifications can break, or behave differently, in production compared with tests. Firebase delivers messages on a background worker thread that has no looper, while our tests call the handler on the main thread. The notification handling must work when invoked off the main thread, and tests should exercise that realistic path.

In AppStartTest, the notify helper builds a FirebaseNotificationsService with Robolectric and calls onMessageReceived directly on the test thread, which is the main looper thread. Real Firebase calls it on a worker thread without a looper. So any code inside the service that quietly depends on a looper, such as creating a Handler or touching main-thread-only APIs, passes in tests but probably fails on devices. The service itself likely needs to hand looper-dependent work to the main thread. That is in the other files, which I still need to check.

To make the test faithful, I run onMessageReceived inside a plain Thread, start it and join it. After the join, I idle the main looper so that anything the service posted to the main thread runs before the test inspects NotificationManager. A Thread is simpler than an executor and matches "no looper" exactly. The test should pin down that the notification with the expected title is still posted.